The method in OAuthClient that parses a token endpoint response, and the part that gathers error details, use terse local names: `tr` for the trimmed response, and `pn`/`pv` for each parameter's lowercased name and its value. These abbreviations slow down anyone reading or reviewing the JSON, XML and form-encoded branches, and the error classification logic. I want these locals renamed to plain descriptive words so the parsing and error-gathering code reads clearly. Behaviour must stay exactly the same: the same parameters extracted, the same token and secret handling, and the same error ID, URI and description strings.

The response handling trims the raw response into `tr`. Then it branches on whether `tr` starts with "{" (JSON parser, StringProcessingOptions=3), "<" (XML parser, StringProcessingOptions=1), or neither (ConfigUtil.parseParameters with mode 3). Next it walks the collected parameters, lowercasing each name into `pn`, to pick out the oauth_token/access_token/token entries and oauth_token_secret. In the error path it also takes each value into `pv`, skips empty ones, and routes it into errorDescription (names containing "description" or "message"), errorUri ("uri" or "url"), or errorID ("error" or "code"). Each string grows with a single space separator.

There is no bug here. The need is readability. `tr`, `pn` and `pv` force the reader to decode abbreviations inside nested negative conditions that are already hard to follow. I'll use `text` for the trimmed response and `name` and `value` for the per-parameter strings. These match the accessors they come from, getName() and getValue(), so the intent is obvious.

I considered restructuring the inverted if/else chains in the error classifier so the positive cases come first. That would help readability more, but it changes the shape of the logic and risks reordering precedence. For example, a name like "error_description" must still land in the description bucket and not the ID bucket, because the description/message test is checked first. Keeping the nesting untouched and only renaming keeps that precedence obviously intact. Structural cleanup can come separately if wanted.

Edge cases come down to scoping. `pn` is declared in two separate loops, the token loop and the error loop. Each becomes `name` in its own block, so there's no collision. I need to confirm that no enclosing scope in this method already declares `text`, `name` or `value`, since Java rejects shadowing a local. The class fields are accessed via `this.`, so a field with the same name would not conflict anyway. Every use of the old names has to be renamed together: the setInput calls, the startsWith checks, the parseParameters argument, the equals and contains checks on the name, the isNullOrEmpty check and the three concatenations. A missed one is a compile error, not a silent behaviour change.

Nothing outside this method references these locals, so no other code needs to change. Existing tests should cover this. A JSON, an XML and a form-encoded response should each yield the same parameters and token. An error response carrying fields like "error", "error_description" and "error_uri" should produce the same errorID, errorDescription and errorUri strings, with the space joining intact when several fields map to the same bucket.